The match report PDF comes out incomplete and never opens. In createPdfContinuation, the page should carry the title block, the description text, the score of each of the five sets and the per-rotation score counts. After the file is written, a PDF viewer should open it. Several of these steps are called in a way that never runs their drawing code, and the open step builds its helper without running it. PdfController also needs a single job it can start that builds the report and opens it. All page steps should run in order on the same canvas so that later steps paint over earlier ones.

Inside withContext(Dispatchers.IO), createPdfContinuation calls a series of capitalised names: DrawCanvasCoroutine, DescriptionTextCoroutine, SetScoreCoroutine for slots 0 through 4, and WriteRotScoreCoroutine. At the end it calls OpenPdfCoroutine(file, controller) on Dispatchers.Main. The last one is clearly a constructor. Building that object does nothing by itself, so the viewer is never asked to open the file. The other names probably behave the same way: they build an object, or point at something that no longer takes that form, and the drawing never happens. drawPageCoroutine is also used here, and I still need to check where it would resolve from. The image step lives in DrawImagesJob, which now has a plain constructor and an invoke() that runs its body right away on the caller's thread.

My plan is to call the real suspend functions directly. For the title I use controller.drawCanvasCoroutine(titlePaint, canvas), then writeDescriptionText, setScoreCoroutine(controller, j, canvas, paint) inside the existing loop, and writeRotScore. For the final step I keep OpenPdfCoroutine but call .invoke() on it. I add a private drawPageCoroutine that builds DrawImagesJob and invokes it, so the first step draws the app icon and the skill icons. I could instead wrap every step in a small class with an operator invoke, the way the neighbouring files now wrap playersDataCoroutine, teamDataCoroutine and writePdfData for PdfController's helpers. Inside this function that adds nothing: the wrappers only forward to the functions I can call directly. The one place a wrapper earns its keep is the entry point. CreatePdfContinuation takes the controller and the match and runs createPdfContinuation inside coroutineScope, giving PdfController one object to start.

Order matters because every step paints on the same canvas. The sequence stays as it is: images, title, description, team names, the five set slots, team sections, point lists, rotation scores, then finishPage. Each coroutine step is still wrapped in its own withContext, so one finishes before the next begins. Opening the file stays on Dispatchers.Main after pdfDocument.close(). The file name is still fixed, so each run overwrites the previous report.

The functions these calls reach have to exist with these signatures and be public enough for a test to call them: setScoreCoroutine, writeRotScore, teamDataCoroutine, the drawCanvasCoroutine extension and writeDescriptionText. PdfController should start the report through CreatePdfContinuation. The defence stats writer moves to CampoXComputation as well, so that area probably needs the same check.

Under Robolectric, PdfDocument has no native back end, so a test cannot run the whole job to the end. Instead it should load a match with known set points and a couple of points in one rotation. It should then drive teamDataCoroutine, setScoreCoroutine and writeRotScore against a canvas that records text with its position. The test should check the team name at its spot, a "25-20" set score, and the error and point counts for rotation 1. A second test should confirm that OpenPdfCoroutine, when invoked, sends a view intent for the written file to a PDF viewer.